The home screen's layout code names the same things in more than one way. The code that loads and encodes the saved layout still uses an older set of type and field names for a layout item, an app reference and a folder's icon settings. Other classes in the home package, such as the item list controller, already use some of the newer names. These mismatches stop the pieces from fitting together. I want one consistent vocabulary across the layout code, so that it builds and reads clearly. The saved layout JSON format must keep loading exactly as it does now.

In UiUtil, the layout loader builds each entry as a `LayoutItem`. It reads app references ("p", "c", optional "u") into `AppRef` and puts a folder's icon settings into a `GroupIcon`. It stores the group's "mode" string in `GroupData.iconShape`. The image-collecting loop and the nextId correction also iterate over `LayoutItem`. Elsewhere, `ItemListController` already takes an `AppKey` and checks it against `groupData.apps`, so the package is half on one naming scheme and half on the other. A single item type, a single app-key type and one field name for a folder's display mode are needed, or the loader's output will not match what its callers expect.

I'm renaming consistently rather than adding aliases or conversions between the old and new types. `LayoutItem` becomes `HomeItem`, `AppRef` becomes `AppKey`, the icon holder becomes `AppSettings`, and `iconShape` becomes `display`. Adapters would leave two names for one concept, which is the confusion I'm trying to remove. Callers follow the same pattern. `GroupsProvider` should call `UiUtil.loadLayout(...).items` in place of `LayoutUtils`. `ItemListController`, `IconEditor`, `GridClickListener` and `GridSlot` switch their field and parameter types. The helper calls in those classes (`Intrinsics.b`, `j.a_2.e` and similar, whose names are unclear) become the readable `kotlin.jvm.internal.Intrinsics` checks.

The on-disk format must not move. The loader still reads "mode" (default "icon") into the renamed field. It still reads "style" (default "auto"), "color" (default 0x55FFFFFF) and the optional nested "app". An explicit JSON null for "image" must stay null, not become the text "null". The "edgeW" fallback from "borderStyle" and the nextId correction stay as they are. I still need to confirm that `AppSettings` really has `style`, `color`, `app` and `image` with compatible types. I also need to check that `AppKey`'s constructor takes (String, String, long) in that order. Any remaining reference to `iconShape`, such as writing out or checks for "panel", probably needs the same rename. I should also check whether `toJson` still writes "mode".

A test should load a layout JSON that has plain items, a folder with member apps and an icon block (including `"image": null`), and dock entries. It should check that the app keys keep their package, class and user values. It should check that the folder's `display` matches "mode" and that the icon fields are filled in. After loading, `nextId` should be at least the highest item id plus one. A query on `GroupsProvider` over the same file should still give one row per folder, with special entries left out of "pkgs".